RecordCardRectCallback in the webview container module depends on the WVNoteViewEditFragment class just to use its nested VisibilityCallback interface. That couples a small web callback to a large fragment. The callback type should stand on its own so this class and others can use it without referencing the fragment.

RecordCardRectCallback takes a nullable WVNoteViewEditFragment.VisibilityCallback and, per its doc comment, logs the raw string result and hands it to that callback, doing nothing extra when it is null. The only reason the file imports the fragment is to reach the nested interface. That ties the webview container code to the fragment class. I want VisibilityCallback to be a top-level interface in the com.nearme.note.activity.richedit.webview package. Here that only means changing the import and the constructor parameter type. The logging and the null handling stay as they are.

Moving the interface could break other code, and that still needs checking. Every place that implements or refers to WVNoteViewEditFragment.VisibilityCallback, including the fragment itself and any anonymous implementations, has to switch to the new top-level name. A compile of the module is the main check. A small test could also pin down two things: a non-null callback receives the exact string passed in, and a null callback does not throw.